Our Robolectric app tests run without the app's real Application. They only set the MMKV shadow, so Robolectric chooses the Application on its own. The tests should start `PriberixApp` explicitly. That way the same initialization runs in every test class, and the tests exercise the real app instead of a guessed-at one.

Right now each app-level test class, PermissionSettingAppTest among them, has `@Config(shadows = ShadowMMKV.class)` with `@LazyApplication(LazyLoad.ON)`. The config names no application class, so the Application Robolectric builds probably depends on how it resolves the manifest. In this module that resolution is not pinned down, so I should check it. If the wrong class gets instantiated, the setup that `AppRun` and the pages depend on may never run.

The smallest fix is to add `application = PriberixApp.class` to each class's existing `@Config` and keep the `ShadowMMKV` shadow. A shared robolectric.properties file would have the same effect, but naming the class in every annotation keeps each test self-describing and matches how the shadow is already declared there. The same edit has to go into every app test class, StartApp included, plus the import in each class except StartApp. The lazy loading does not change. The tests should confirm that the Application Robolectric creates is really a `PriberixApp`.